The login mutation's response adapter still calls the older member names on Adapters: adapterOf for the nested object, and STRING_ADAPTER and NULLABLE_STRING_ADAPTER for the string fields. Sibling adapters in the same move refer to obj, StringAdapter and NullableStringAdapter instead. I want this adapter to use those names as well, so all the response adapters build against the same runtime API. Parsing and serialising must behave exactly as before: the same required-field handling for __typename, null handling for sessionToken, and inline fragment fields.

LoginWithAccessTokenMutation_ResponseAdapter has two parts. Data reads and writes a single logInWithAccessToken field through Adapters.adapterOf(...LogInWithAccessToken.INSTANCE, true) and casts the result to the nested type. LogInWithAccessToken reads __typename through Adapters.STRING_ADAPTER and sessionToken through Adapters.NULLABLE_STRING_ADAPTER. In toJson it writes those two fields the same way and then hands off to UserFragmentImpl_ResponseAdapter.UserFragment without writing a name, so the fragment's fields land in the same object. The sibling adapters moving together with this one (LoginMutation, RegisterLeadMutation, SearchFilterChoiceFragmentImpl) switch to Adapters.obj, Adapters.StringAdapter and Adapters.NullableStringAdapter. One also switches from JsonReader2 to JsonReader, and another swaps a couple of imports. So the runtime surface these adapters target is moving to the new names, and this file has to follow or it falls out of step.

I could instead keep the old members on Adapters as aliases and leave this file alone. That would mean maintaining two names for each member, and this adapter would read differently from LoginMutation_ResponseAdapter, which is almost its twin. A plain rename at each call site is the smaller and more uniform step. There are six sites: two for the object adapter in Data, and four for the string adapters in LogInWithAccessToken. I'm keeping the arguments exactly as they are, including the INSTANCE reference and the true flag. I'm also keeping the cast in fromJson. I still need to check that obj returns something that casts and accepts toJson the way adapterOf did, with the same meaning for the second argument.

Everything else stays as it is. That includes the selectName dispatch and the default branch's null check on logInWithAccessToken, and the rule that only __typename is required while an absent or explicit-null sessionToken both give null. It also includes the order of writes in toJson, with the unnamed fragment call at the end. This file imports nothing by a name that changes here. Whether it needs the JsonReader2-to-JsonReader change that the fragment adapter gets still needs a look at its imports and fromJson signatures. Other generated adapters outside this group probably reference the old names too and should be swept in the same pass.

A test should round-trip a logInWithAccessToken response three ways: with sessionToken present, with it explicitly null, and with it absent. Each should give the same object and JSON as before. It should also confirm that a missing __typename is still rejected, and that the fragment's fields are written inline and read back. A compile of all the adapters together catches any call site that still uses an old name.